The liuyao and meihua tests check chart contents but not where they sit on screen. After 排盘, the chart should appear inside its own container with the 本卦, the moving-line marks, the 变卦, the reading and the share button. This should be verified so a layout regression that detaches or hides any of these is caught.

Today the liuyao test casts a hexagram and checks that benTitle contains the hexagram name followed by "(". It says nothing about whether the chart is visible or where its parts sit. A layout change could move benTitle, benMoving6Text, bianTitle, bianLayout, resultLayout or shareButton out of liuyaoPanLayout, and the test would still pass. The same holds for meihua's benLayout and tvGuaMore relative to meihuaPanLayout.

I'll add a static helper, inside(view, container), that walks getParent() upward until it reaches the container or runs out of parents. I prefer this to checking the direct parent, because the chart nests rows and sub-layouts, and pinning exact parents would make the test brittle. Combined with the existing shown() applied to benTitle, this confirms the chart is shown and that each part belongs to the pan container. For bianTitle I check it sits under bianLayout and that bianLayout sits under liuyaoPanLayout. The meihua test reuses LiuyaoTest.shown and inside, so the helper must stay static and package-visible.